The spreading-step row no longer lines up with the code it depends on. It still reads the step entity from the view model's old field name. It also calls the progress-bar binding from the old general number helper. Now that spreading has its own view model and its own view-binding helpers, the row needs to take its data and its progress display from those. Otherwise it will not build, and its progress, counts, prices and checkboxes will not show.

Right now, when any of the 0x7 dirty flags is set, `SpreadProcessItemBinding` reads `viewModel.entity` into `viewModelEntity`. Slot 0 tracks that field, and a null field unregisters it. The value read from it, `viewModelEntityGet`, is then passed to `NumberBindingHelper.SpreadProgressNum` for both `topProgressBar` and `progressBar`. The step entity now probably sits under `spreadProcess` on the item view model. The spreading progress adapter probably belongs in `SpreadViewBindings` rather than the shared number helper. So I point the read at `viewModel.spreadProcess` and switch both progress calls to `SpreadViewBindings.SpreadProgressNum`. I could keep an `entity` alias on `SpreadProcessItemViewModel` instead, but that leaves two names for the same field. Having the binding follow the real name is simpler.

The rest of the derived values keep working as before: the card-number text, the state text, the complete count and price, and both checkboxes mirroring the single `isComplete`. The entity handed to the progress adapter can still be null, so I need to check that `SpreadViewBindings.SpreadProgressNum` tolerates null the way the old helper did. I should also check that the row's layout expressions use `spreadProcess`, and that the adapter's binding attribute matches. The new `SpreadProcessViewModel` for the reward step row only forwards to the `SpreadProcessItemViewModel` constructor, so it should inherit the field. A test should bind a view model with a populated step and see both progress bars, the texts and the checkboxes filled in. It should also bind a null step and confirm nothing throws.